After the home-screen widget refreshes, tapping it does nothing: the tap action is lost whenever the widget's views are rebuilt. The widget should always keep a working tap target, either toggling the service or opening the premium screen depending on the customer's entitlement, consistently across all placed widgets.

In MyAppWidget's update path, the customer-info success callback builds a fresh RemoteViews and sets the ad tag and pro link visibility. It never attaches a click target, so when the views are pushed to the widget afterwards, any earlier pending intent on the widget image is dropped. WidgetCallbacks mode 13 already chooses between the toggle and the premium screen from the entitlement and applies the same RemoteViews to every MyAppWidget instance. I would rather call it from the success callback than copy that choice into the provider. For now it casts its first argument to ScreenAwakeService, so it has to take a plain Context so the provider can pass its own.

Mode 13 replaces the whole views. So it also has to set the ad tag and pro link visibility again from the same active flag, matching onUpdate, or the widget could show the wrong one. The error branch probably needs a look too. A test should place a widget, run an update for both an active and an inactive entitlement, and check that the image's click intent points to the right place and that the ad tag and pro link are visible as expected.